Choosing a camera picture as the profile image in the edit-profile screen does not work: after the camera app writes the photo and returns no data, saving does not upload that picture. A photo taken with the camera should be saved as the new profile image.

When the user taps pick image, the activity builds a captureIntent with a file Uri as MediaStore.EXTRA_OUTPUT and offers it inside a chooser started with request code 1. Starting the chooser rewrites the offered camera intent's EXTRA_OUTPUT in place to a content Uri. The same object is captureIntent, so when the camera returns with null data, onActivityResult probably reads a content Uri instead of the file it expects, and the picture is lost. Working out where that Uri came from, or changing how the result is handled, would be more invasive than keeping the original.

So I override startActivityForResult, and for request code 1 I replace captureIntent with a copy, new Intent(captureIntent), before calling super. The chooser then mutates the object it was handed, and the field keeps the file Uri. Other request codes pass straight through. A test should open the editor, click pick image, write a JPEG to the camera intent's EXTRA_OUTPUT, return RESULT_OK with null data, save, and check that the server has the profile change.